The messaging service no longer compiles against the local database entities. Push notifications, HRD messages and fingerprint scan logs are now stored under new field names (for example `namaKaryawan`, `scanTimeMillis`, `title`/`body`/`sender`, `scanType`, `extraData`). The service still builds these records with the old names, so incoming FCM pushes cannot be saved to the local database. The service needs to write every incoming message type into the current schema again, with each value landing in the column it belongs to.

Today `JbMessagingService` builds three entities from the FCM payload using the old constructor parameters. The notification entity gets `type` and `messageFingerprint`. `HrMessageEntity` gets `senderName`, `messageText` and `senderRole`. `FingerScanEntity` gets `ustadzName`, `checktimeMillis`, `scanTime`, `scanDate`, `status`, `statusText`, `deviceSn`, `method`, `gatePass` and `isCloudSynced`. The tables are now created with different columns: `finger_scan_logs` has `namaKaryawan` through `isSuccess`, `push_notifications` has `scanType` and `extraData`, and `hr_messages` has `title`, `body` and `sender`. The entity classes probably follow those columns, so these calls no longer match.

I'll keep the values the service already computes and only map them to the new parameters. The HR title keeps the "Pesan HRD" fallback when blank. The fingerprint goes into `extraData`. The machine string goes into `machineName`, not `machineId`, and `machineId` stays empty. "MASUK" becomes `scanType`, the method label becomes `verificationMode`, and `isSuccess` is true. I'm not introducing a migration or adapter layer in the service. Other callers of these entities, such as the UI screens and any repository, probably need the same renaming and still need a look. A test should feed each payload type to the service and check the stored row: the HR title fallback, the fingerprint in `extraData`, the machine in `machineName`, and `scanTimeMillis` matching the parsed time.